Several user-facing flows of the auth activity have no regression tests. A successful password login reported from the page, the start wizard's previous/next buttons, auto-filling an incoming six-digit SMS code, fingerprint sign-in reporting back to the page, and the rules that pick which login page to open could all break without any test failing. I want the activity test suite to cover each of these end to end under Robolectric, so later changes to routing, the JS bridge, SMS handling or biometrics are caught early.

The activity test class already opens the auth activity against a stubbed account server and gets the `JSKitOnClient` object the WebView exposes. It covers error paths, such as the toast for a -5000 result and the `-7999001` failure when a stale `k_s_t` value is stored. There is no test for the happy password path, the wizard mode, SMS, fingerprint, or URL selection. Each of these has its own moving parts, so each gets its own test rather than one long scenario.

For the password path I mirror what the page does. It posts `account=...&password=...` to `/api/passwordLogin` on the stub server and hands the reply to `loginSuccess` on the bridge. The listener's first result should start with `success:AT`. I check only the prefix because the token body probably varies, and I put the full result in the assertion message.

The wizard test starts at `StartTransitActivity` and takes the next started activity. It asserts that this is `AuthActivity`, then builds that activity from the same intent so any extras carry over. Finding the buttons by id would tie the test to layout details, so I walk the decor view and match TextViews by their text, "上一步" and "下一步". I need a small recursive helper for that, and it returns the first match or null. The contract I want pinned down has three parts: next is visible, clicking it sends the `EAccount.ACTION_NEXT_BUTTON` broadcast, and the auth activity finishes. I finish the wizard activity at the end so it does not leak into other tests.

The SMS test needs a real `SMS_RECEIVED_ACTION` broadcast with a `pdus` extra and `format` set to `3gpp`. The receiver probably parses it through the platform `SmsMessage`, so a fake string will not do. I build a minimal SMS-DELIVER PDU by hand with UCS2 encoding and the text encoded as UTF-16BE. The user-data length byte comes from the encoded text length, so it stays correct if the wording changes. After idling the main looper, the latest dialog should be a `SmsCodeDialog`, and its `tv_sms_code` should read exactly `123456`. That checks both the extraction and the display.

The fingerprint test sets up the shadow fingerprint manager with hardware present and one enrolled finger before opening the activity, because availability may be checked early. Calling `authWithBiometrics` should show the `FingerprintDialog`. After `authenticationSucceeds`, the result may be delivered on another thread. So I poll up to 30 times, sleeping 100 ms and idling the main looper each time, until the WebView's last loaded URL mentions `callbackBiometricsAuthResult`. Then I assert it carries `{"result":0`. The polling keeps the test from flaking on timing without hanging forever.

Finally, `ResourceManager.buildLoginUrl` and `buildMiniLoginUrl` are pure functions, so I test them directly instead of through the activity. The cases I pin are these: the default `zm` case ends in `auto_login.html`, and in `login.html` when the first boolean is set. A `dm|zm` list with index 1 selects `sms_login.html`, and the touch-id flag selects `auto_login_touchId.html`. Passing `dm` as the third argument with a phone number also gives `sms_login.html`, and the mini builder gives `mini_login.html`. I assert only the URL suffixes, so host configuration does not matter. The import for `ResourceManager` has to be added. No production code should need to change, unless one of these tests exposes a real defect.